Robolectric tests that open the main feed's navigation drawer and tap an entry, such as settings, do not behave as they would on a device. The drawer's open and close animations advance only when the screen is drawn, and the test harness never draws. Tests need a way to let those animations finish.

AppDriver's helpers, such as settle, move the main looper along. They never draw the decor view, though. DrawerLayout probably moves its drawer while the screen draws, so idling the looper alone may leave an openDrawer call part-way through. A click on settings_button_drawer would then land on a drawer that is not fully open, or the close would not finish before we follow to SettingsActivity. I want a helper that works like real frames. It idles the main looper in 16 ms steps, and after each step it draws the activity's decor view onto a tiny 1×1 bitmap canvas. Sixty of these steps make about a second, which should be long enough for a drawer animation. At the end it calls settle so that any leftover posted work runs.

Drawing to a throwaway canvas is cheap, and it needs nothing from DrawerLayout's internals. The other choice, reaching into the drawer's ViewDragHelper or calling openDrawer without animation, would skip the path a user actually takes. SettingsTest's openSettings should call the helper after opening the drawer and again after the click. The test should then check that SettingsActivity is the next activity started.